The protobuf message class GetActivityParadeDailyRankRsp does not compile. Its superclass declaration uses the type argument `Builder`, and that does not resolve to the class's own nested builder. The class needs to compile cleanly alongside the other generated message classes so the module builds.

The class header currently reads `extends GeneratedMessageLite<GetActivityParadeDailyRankRsp, Builder>`. That header sits outside the class body, so a bare `Builder` is not resolved against the nested `GetActivityParadeDailyRankRsp.Builder`. Java only brings a class's own member types into scope inside the body. Unless something else named `Builder` happens to be imported, the name is unresolved and compilation fails. An import of `GeneratedMessageLite.Builder` would be worse, because the type argument would then not match the self-typed bound.

The cleanest fix is to qualify the type argument as `GetActivityParadeDailyRankRsp.Builder`. I prefer this to adding an import of the nested class. The qualified name is self-contained, and it is the pattern I am applying to FollowRsp, FollowStatus, WonBroadcastInfo and several other message classes. Nothing else in the class needs to change. Uses of `Builder` inside the body already resolve to the nested type. The test that matters is compilation: the class must build, and `newBuilder()` must still return a builder that produces a GetActivityParadeDailyRankRsp.